This class still passes coroutine and pair values around as project-local types: its own resume handles, index-range pairs, launch scopes and launch modes. The rest of the code base is moving to the Kotlin standard library and kotlinx.coroutines types, so these local types no longer line up with the code that produces and consumes them. Waiters should be resumed, converter inputs unpacked and host tasks launched using the standard coroutine, pair, scope and start-mode types. Behaviour should stay the same.

Today the completion branch walks invocationHandlers and casts each element to PendingResume. It calls resumeWithError(th) when a throwable is present and resume(Unit.INSTANCE) otherwise. The converter branch reads a value from callbacks, casts it to IndexRange and passes its first and second fields to converter.convert. The default branch, which handles every kind other than 0 to 28, casts source to LaunchScope and calls FlowUtils2.launch with LaunchMode.UNDISPATCHED. The code that fills these collections and calls this class is switching to the Kotlin types (the same move is happening in TransitionNode, SuspendWorker and ComposeUtils), so these casts are the mismatch.

I will change the types at each use site instead of keeping the local types and converting at the boundaries. Adapters would only hide the same mismatch. Handlers become Continuation. A Continuation has only resumeWith, so the error path has to wrap the throwable with kotlin.ResultKt.createFailure, and the success path passes Unit.INSTANCE directly, because a successful Result is the bare value. IndexRange becomes kotlin.Pair, read through getFirst() and getSecond(). In the default branch, LaunchScope becomes CoroutineScope and LaunchMode.UNDISPATCHED becomes CoroutineStart.UNDISPATCHED. The NoOpDisposer(3) return stays as it is.

Beyond this file, I still need to check that every place adding to invocationHandlers now adds real Continuations, and that the code filling callbacks stores Pair values. Otherwise the new casts fail at runtime. I also need to confirm that FlowUtils2.launch accepts a CoroutineScope and a CoroutineStart. A test should pin down three things: a registered waiter receives the throwable when one is present and Unit otherwise; convert gets the pair's components in order; and HostTask still starts undispatched on the caller's thread.